When an async response is saved, the record's current count always ends up equal to the response's total count, and the total count is never stored. For example, current "5" with total "20" saves 20 as current. Both values should be stored correctly so progress tracking is accurate.

In AsyncResponseSave, the agriasyncmaininfoDto gets its currentcount set from the response, or 0 when missing. Then a second block handles getTotalCount(). That block also calls setCurrentcount, so it overwrites the value just set. With current "5" and total "20", the saved currentcount is 20 and totalcount is never touched. This looks like a copy-paste slip. The fix is to make the totalCount branch call setTotalcount in both arms, the parse arm and the fallback to 0. That mirrors how the current count is handled, and I leave the first block unchanged. I also update the comment that describes the overwrite.

A non-numeric string would still throw from Integer.parseInt, as before. I'm not changing that here. I should check that setTotalcount exists on the DTO and is persisted downstream. A test should save a response with current "5" and total "20" and confirm 5 and 20 are stored. It should also confirm that a null or empty total yields 0 without affecting current.